In the class work upload form, if a teacher leaves the section spinner on "Select Section" and submits, the toast says "Please select Subject". This misleads the teacher into checking the subject field. The message should ask for the section instead.

In UploadClassWork, the submit handling runs a chain of else-if checks. The branch that tests sstd.equals("Select Section") shows "Please select Subject". That is the same text the next branch uses when st_sub is empty. The section branch's message was probably copied from the subject branch and never edited. The same block appears twice in the fragment, probably once per submit path, so both copies carry the wrong text.

The fix is to change only the toast text in both section branches to "Please select Section". The conditions and the order of checks stay as they are. Pulling the duplicated validation into a shared helper would stop this kind of drift, but that is a larger refactor than this wording fix needs. A test should leave the section spinner at index 0 and trigger each submit path. It should then assert that the latest toast reads "Please select Section", while an empty subject still yields "Please select Subject".